In screenshots rendered on the host, a text line that is wider than its view, because the host font is wider than the device font, starts at the left padding and spills off to the right. Such lines should be centred on their view so the overflow is shared evenly and the text stays aligned with its widget. Checkable views such as checkboxes keep their current layout.

The text drawing loop in Screenshot positions each line. If the view's horizontal gravity is CENTER_HORIZONTAL, it centres the line at x + w / 2 minus half the measured width, clamped at 0. Otherwise it starts the line at `left`, which is the padded left edge. The host font metrics can measure a line wider than w even though it fit on the device. A left-aligned overflowing line then runs past the right edge and looks shifted, for example on buttons. I will take the centring branch in two cases: when gravity is centred, or when metrics.stringWidth(line) exceeds w. The existing Math.max(0, …) clamp keeps a very wide line from starting at a negative x.

Checkable views are excluded. Their left side probably holds the box or toggle, so centring the label there would overlap it. I would rather leave them as they are. A test should render a non-centred view whose text is wider than the view and assert that the line is centred. It should also assert that a Checkable and a text that fits still start at `left`.